The constructors of the generated page and section classes give their parameters short, cryptic names that differ from class to class: p, up, owner, sect, _name0, _name, n, _id, nodei. Someone reading or changing the page for BPR202 cannot tell from the signature which argument is the form, which is the parent section, or what the integer means. I want every one of these constructors to use the same descriptive parameter names, so the signatures explain themselves and read alike across the pages. Construction must behave exactly as it does today.

Page__BPR202__sid1 has two constructors. The one that takes a single String forwards to the array constructor with a null name array and the same id. It then sets the name field to a one-element array and sets firstAttrNo to 41 and lastAttrNo to 169. The array constructor calls super with the form, the parent, the name array and the id. It then fills subNode with 41 entries, indexes 0 to 40: Attr nodes, four groups and a run of standard fields. Every child gets the form as its first argument and this as its parent.

The only problem is the naming. The form is p, the parent is up, the name is _name0 or _name, and the number is _id. Other classes in the same family use owner, sect, n or nodei for the same roles. Nothing is functionally wrong, but the names carry no meaning. Related pages and endless sections should read the same way. I will use formRoot, parentSection, name and sid in this class and in the sibling classes that are changing with it.

The rename itself is mechanical. The signatures change, the this(...) and super(...) calls change, and every new Attr, Group and Field call passes formRoot instead of p. The child arguments keep their order, the attribute numbers and types do not change, and the cache references stay as they are. I could have called the string parameter pageName to avoid any clash with the field. I keep name because the endless section classes already use it with this.name for the field, and matching them is the whole point of the change.

That choice creates the one real trap. Once the single-string parameter is called name, the line that builds the one-element array must write to this.name. If it writes to name, it tries to assign a String[] to the String parameter rather than to the field. The code would not compile, so the mistake could not reach a running page. So I write this.name explicitly in that assignment. In the array constructor the parameter also hides the field, but it is only passed to super, so the hiding does no harm there. Renaming _id to sid also needs a check that sid does not hide a field the constructor body reads. The body only uses it in the delegation calls, so it should be fine.

The same rename goes into the sibling page for BSPEC561 and the endless sections for BPR111 and BPR110, and probably more generated classes besides those. Each one that has a single-string constructor needs the same this.name care. The comments in this class talk about the null name and the 41..169 range in terms of roles, not parameter names, so they stay accurate. The generator that produces these classes probably needs the same rename, or the next run will bring the old names back. That still needs a look.

A test should build the page through the single-string constructor and check four things. The name field should be a one-element array holding the given string. firstAttrNo and lastAttrNo should be 41 and 169. subNode should have 41 entries, and each child should have this page as its parent. A second case should build the page through the array constructor and check that it leaves the attribute range untouched.